The cropper loses the current photo when the user starts the camera and then backs out. Choosing "take photo" and cancelling leaves the activity pointing at an empty, never-written camera file instead of the picture that was on screen. Cropping then works on nothing. The photo on screen should stay the crop source unless a new picture is actually taken, and this should also hold if the activity is recreated while the camera is open. A separate problem: when writing the cropped image fails, the caller still gets a path to a missing or broken file. It should get nothing, and the user should see an error.

Right now createImageFile assigns tempPhotoPath as soon as the camera's output file is created, before the camera intent is launched. onActivityResult only does anything for requestCode 1000 with RESULT_OK, and there it reads tempPhotoPath and calls loadImage(true). The path is the problem. A cancelled capture never reaches that branch, but tempPhotoPath has already been overwritten. So the photo the user was looking at is no longer what the activity thinks it is showing. Any later crop, or a restore through onSaveInstanceState, picks up the empty camera file.

My fix is to keep the camera's target path in its own field, pendingPhotoPath, and copy it into tempPhotoPath only inside the RESULT_OK branch. I also considered saving the old path and putting it back on cancel. That needs a cancel branch I don't have, and it would have to handle every other non-OK result too. Promoting the path only on success keeps tempPhotoPath meaning "the photo actually shown". The new field has to survive process death, because the camera app is exactly when Android is likely to kill us. So it goes into the bundle in onSaveInstanceState and comes back in restoreState under a matching key. When reading it I'll pass "" as the default, so a bundle saved without that key doesn't leave a null.

The second issue is in the crop-and-return path. saveBitmap catches IOException, prints the stack trace, and moves on. It also ignores the boolean that Bitmap.compress returns, so a compress that fails without throwing looks like a success. The caller then scans the file and sends strPhotoPathname back regardless. I'll turn a false from compress into an IOException so both failure kinds take the same route. In the catch I'll delete whatever partial file was written. The caller can then use file existence as its success signal without changing saveBitmap's signature. If the file is missing, it shows ERR_LOAD_JPG_FILE as a toast and returns before the gallery scan and before handing a path back. Returning a boolean from saveBitmap would also work. The existence check is smaller, though, and it still covers a FileOutputStream that could not be opened. One edge case: names are per second, so a failed write deletes the file at that name, including an earlier crop from the same second. That is probably acceptable, since such a file was overwritten anyway.

For the test, the existing camera test should set tempPhotoPath to a known value such as "shown.png" before clicking btn_take. It should then check that pendingPhotoPath, not tempPhotoPath, names a file that exists under app.getTempPath(). After that it should deliver RESULT_CANCELED for the started intent and assert that tempPhotoPath is still "shown.png". That pins down the regression directly. The intent's EXTRA_OUTPUT authority check stays as it is.

It would be worth a later test that forces compress to fail and checks that no result path comes back. Making that happen under Robolectric probably needs a shadow, so I'm leaving it out of this step.